When dropped events with invalid payloads are reported, the alarm list updater still talks to the old event service and its internal reporter object directly. It should go through the current event store and work-runner types instead. The behaviour has to stay the same: every map entry becomes a dropped-event report with its count and key. This keeps the reporting path consistent with the rest of the app.

Today AlarmListUpdater plays two roles. As a Consumer it holds an adapter and a List. As a WorkRunner.Work, compute() casts adapter to EventService and data to a Map. Then, for each entry, it widens the Integer value to long and calls eventService.reporter.report with DroppedEvent.Reason.INVALID_PAYLOD and the String key. It always returns null. That reaches through a public reporter field, and it ties the class to the service, metrics and sync packages. I want it on EventRepository from eventstore and on WorkerExecutor.Work, and I want DroppedEvent imported from eventdrop. I'll check that these match what the callers now pass in.

I'll call a method on the repository, recordDroppedEvent, with the same three arguments, rather than keep reaching for a reporter field. The misspelled INVALID_PAYLOD constant stays as it is, because renaming it means touching the enum. The casts stay too. A non-Integer value or a non-String key still throws ClassCastException, and a null value still throws a NullPointerException. The class comment has to say EventRepository now, and whoever builds this Work has to pass a repository. A test should give compute() a mock repository and a two-entry map, then confirm one call per entry with the long value, INVALID_PAYLOD and the key, and a null return.